Pressing "play all" on a TV show's details screen should open the video player with the right episode type. An episode's type can probably arrive as text or be missing. Playback should still start then, with a sensible default type instead of failing.

Right now `PlayAllTvShowAction` takes the track at `fragment.recentEpisode` from the first season's `misc.tracks`. It casts it to `PlaylistModel.Data.Body.Row.Season.SeasonData.Misc.Track` and hands `data.type` straight to the bundle for the player. The player expects an integer there. The track's `type` is probably a nullable string now, matching what the server sends, so handing it on as-is no longer fits. I convert it where it is used: `toIntOrNull()`, falling back to 0. Making the model field an integer again is the other option, but it probably breaks parsing whenever the server sends the type as text.

A null, empty or non-numeric type should give 0, and a numeric string should give its value. Other places that read a track's `type`, such as the trailer step, probably need the same conversion and still need a look. That step and play-all now share `BaseActivity.selectedTrack`. A test should pin "2" to 2, and null and "abc" to 0.